The teacher home's announcements tab has tests for listing announcements, opening one, and commenting. Nothing covers creating an announcement. I want a test for the full flow. The teacher taps the add action and the add form opens for the class. Saving without a title shows the "please fill all fields" message and sends nothing to the server. Saving with a title and description closes the form, and the new announcement shows up in the class's reloaded list. Without this, a break in the add-and-refresh loop would go unnoticed.

ParentFragmentTest already drives TeacherActivity through the helpers home() and openClass(). It checks the announcement list in the ExpandableListView with id list_item, the detail screen, and posting a comment into the fake server's state. The one path it misses is the add menu action. That action launches ParentAddActivity for a result, and the fragment then reloads its list. This is the loop I want to pin down: form validation, the server write, and the result coming back to the list.

Robolectric does not chain activities, so I run the flow by hand. I click R.id.action_add through shadowOf(activity).clickMenuItem and take the started intent with getNextStartedActivityForResult. Then I start ParentAddActivity with AppTestSupport.start using that intent, so the form gets the same extras the fragment would pass. The class spinner probably loads from the server off the main thread. I wait with idleUntil until it has one entry before touching the form. Otherwise a save might fail for the wrong reason.

For the error case, I fill only the description and press btn_save. The test checks that the latest toast equals the please_fill_all_field string. It also checks that staff_news still has 2 rows, which proves nothing was sent. Checking the server row count is stronger than trusting the toast alone. Then I set the title and save again, and wait until the form is finishing. I feed its result code and result intent back through receiveResult, keyed by the original intent, so the fragment's onActivityResult path runs as it would on a device.

Finally I re-find list_item and wait until group 0 has 3 children, one more than the seeded two. Then I confirm through openClass and AppTestSupport.texts that "Teachers' training day" is visible. Waiting on the child count avoids a race with the async reload. Asserting the title text, and not just the count, ties the new row to what was typed. The test needs new imports: shadowOf, Spinner, ParentAddActivity, ShadowActivity and ShadowToast. Whether openClass returns the view that texts expects still needs a look at that helper.